The AKA DAT helper no longer builds against the current project. Its reactive chains call operators through short names like X, m0, j, K, I and f, which the Observable type no longer has. It still imports TelephonyUtils from the old telephony package. It overrides datType and datPrefKey as properties, and it passes a TelephonyManager to the device-identifier helpers. I want the helper to compile against the updated base class, the RxJava Observable API and the current telephony and identifier helpers. AKA token fetching, caching, clearing and logging should behave exactly as they do now.

Today AkaDatHelper builds its flows from RxJava chains whose operators have unclear single-letter names: X where a flatMap belongs, m0 for map, j for cast, K for doOnNext, I for doOnError, and f at the end of the second device-details call where the value is pulled out synchronously. Those names no longer exist on the Observable type. The chains also rely on telephony.TelephonyUtils.getLine1Number(context) and on DeviceIdentifiers methods that take getTelephonyManager(). The changed ConfigAgent shows the same move from short names to the named operators (create, subscribeOn, compose, flatMap, cast, map), so the project is clearly standardising on the plain RxJava API.

The fix is to map each operator to its RxJava meaning, keeping the lambdas unchanged. fetchAkaTokens and the network-time chain in getAkaDat use flatMap. The token post-processing uses map. Both device-details calls use cast(Response::class.java) then map, doOnNext and doOnError. The trailing f becomes blockingFirst, so that method still returns a value and not a stream. I could instead add shim extension functions with the old names, but that keeps the confusion in place. ConfigAgent already uses the real names, so I follow it.

The base class now apparently declares getDatType and getDatPrefKey as functions, not properties, so the overrides become override fun returning 3 and DATPrefs.buildAkaDatTokenKey(clientId). I still need to look at the base class to confirm the signatures match. TelephonyUtils now comes from app.galvarel and getLine1Number takes no argument. DatUtils.getSimMsisdn calls it the same way, which supports this. DeviceIdentifiers.getSubscriberImsi, getDeviceImei and getPhoneNumber now take the Context directly. I have to check that those helpers still let SecurityException escape, because the catch blocks here depend on it: imsi and imei stay null on denial, and the msisdn flag path still sends "" when the hardcoded-msisdn preference is set.

There is one nullability edge. parseDeviceDetails is typed nullable, and a Kotlin lambda passed to RxJava's map must return a non-null value. I add !! in both device-details calls. RxJava 2 rejects a null emission from map anyway, so a null result already ended in an error. Now it becomes a NullPointerException that reaches doOnError. Because that is not an ASDKException, it is logged with empty status and description, as the existing comment describes for non-ASDK errors. I am not changing that behaviour, only making it explicit.

Nothing else about the flows moves. useV4 stays fixed to false. A non-200 response in the first variant still wipes the stored AKA values for the current client before throwing the network error built from the status code. The second variant still removes the list, the AKA DAT token, the AKA token and its timestamp for the clientId before parsing on 200. The doOnNext logging still records apiEndTime and an apiHttpStatus of "200". Other callers of TelephonyUtils and DeviceIdentifiers across the project need the same updates and should be searched.

Tests should pin the following: getDatType returns 3; getDatPrefKey is keyed by the runtime clientId; getAkaDat writes the SIM msisdn into com.valsaro.datsdk_sim_msisdn; a non-200 response clears the client's AKA prefs and surfaces the network error; and the blocking variant on 200 removes the listed keys and returns the parsed result synchronously. A case where the identifier helpers throw SecurityException should confirm that imsi and imei are left out rather than crashing the request.